The RecyclerView adapters, ProductAdapter among them, still cast every `findViewById` result in their ViewHolder constructors, for example `(TextView) view.findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

ProductAdapter's ViewHolder binds eleven fields in its constructor, from llProduct through ivCheck. Each one is cast explicitly to LinearLayout, TextView or ImageView. Because `findViewById` is declared generically as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The casts therefore do nothing at compile time, and they add no runtime check beyond the one the inferred type already implies. Dropping them leaves the same field types and the same resource ids. Lookups happen once when the holder is created, as before, and a wrong layout type still fails with a ClassCastException at that point.

I am making the same change across the other adapters, including StockAdapter, CheckDetailAdapter, PayTypeAdapter, SaleReportAdapter, MemberAdapter and MemberRankAdapter, so the style is consistent. Some of them, such as MemberAdapter and MemberRankAdapter, already mix cast and uncast lookups. I am not replacing this with view binding or another binding approach. That would touch layouts and many more call sites for what is only a cleanup. The one thing to confirm is that the project compiles against an SDK where `findViewById` is generic, probably API 26 or later, or the build will break. No new test is needed. A build plus the existing adapter screens, showing each row binding correctly, is enough to confirm nothing changed.